The two order-building screens, the service-person picker and the service-time picker, hold the order under construction in a field named `serviceBean`, even though it is an `OrderParams`. That name suggests some other service object and makes it harder to follow what is filled in and posted back over EventBus. The person screen also casts the selected person to `Serializable` before passing it to the edit screen, which adds clutter. I'd like both screens to name the order for what it is and drop the needless cast. Nothing users see should change.

Right now `ChooseServicePersonActivity` reads the "bean" intent extra into a field called `serviceBean`, typed `OrderParams`. When a person is picked, it sets the patient id and builds the patient text. Welfare users, where `getIsWelfareUser()` equals "1", get the remaining-count line added after a newline. Then it posts that same object on EventBus and finishes. `ChooseServiceTimeActivity` uses the same field name for the same kind of object and fills in door date, time text and time price. The name describes nothing about the type or its role. Since both screens mutate and post the one order, it should be named as the order.

I'm renaming the field to `orderParams` in both activities rather than only one. A partial rename would leave the two pickers inconsistent, and they are read side by side. I'm keeping the "bean" extra key as it is. Renaming the key would need every caller that starts these screens to change at the same moment, and the comment in the person screen already tells callers to send it as "bean". So this stays a local rename with no change in behaviour. The posted object is the same instance with the same fields set.

In the edit-click handler, `persons.get(position)` is cast to `Serializable` before going to `ActivityNavigator.startActivity`. I plan to drop the cast and the now-unused `java.io.Serializable` import. This only compiles if `PersonRes.PersonDetails` already matches the navigator's parameter type, probably because it implements `Serializable` itself. I still need to check that class and the `startActivity` overloads. That way the call resolves to the same overload it does today and doesn't pick a different one.

Since nothing should change in behaviour, a test should check that picking a person posts an `OrderParams` with `patientId` and `patientText` set the way they are today. That covers both the welfare and non-welfare formats. It should also check that tapping edit still opens `AddPersonActivity` with the chosen person. For the time screen, a confirm with a fee of "0" should keep the plain show time. A positive fee should append the message in brackets, and the parsed fee should be stored in both cases.